GeoRowKt, and several other composables, shape their modifiers through a helper called r9.c_2.v. From the call site it is impossible to tell what that helper does. In this row it clips the grey 40-dp circle behind the icon to shape f_2.a. The call should name the clipping operation directly, so a reader can see the clip at a glance and the rendering stays exactly as it is.

Right now the background circle in GeoRowKt is built from a size modifier of getDimen40 on companion, passed through r9.c_2.v with shape f_2.a, then given the backgroundGrey colour by androidx.compose.foundation.c_2.c. The only clue that r9.c_2.v clips to a shape is its arguments: a modifier and a shape. The skeleton and loading composables use the same helper the same way, with g1.f_2 shapes. The same class r9.c_2 also has P, which the navigation code uses to build deep links. So r9.c_2 is a grab-bag of unrelated helpers, and its names tell a reader nothing.

I'll call ClipKt.clip from androidx.compose.ui.draw in its place, with the same modifier and shape arguments, and add the import. Order matters here. The clip has to stay applied before the background, or the grey would fill the full square. Keeping the nesting unchanged preserves that. The other clip call sites and the deep-link uses of r9.c_2.P get the same treatment. I should still check whether anything else calls r9.c_2.v. A screenshot or layout test should pin down that the circle still renders clipped and round.